The home-screen test helper that launches the main activity waits for the wallpaper grid to reach an expected tile count and for banners to load. When the count comes out wrong, the wait just times out and tells nothing. The helper should wait for loading to finish, then clearly assert the expected tile count, so failures show the real number.

Right now `launch(int tiles)` builds `MainActivity`, gets the `WallpaperViewModel`, and calls `Harness.waitFor` on one condition: the grid adapter's item count equals `tiles` and `vm.isBannersLoaded()`. If the count never matches, the only outcome is a false from `waitFor` and a bare `assertTrue` failure. We never see the actual count. A count that briefly matches mid-load could also pass too early. What I really need to wait for is "loading is done", and then I need to check the count as a separate step.

There is no direct "done fetching" signal here. So I'll detect in-flight work by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `DataManager`'s name, which also catches inner and lambda classes. This is a heuristic, and it probably depends on `DataManager` doing the fetching on background threads. It is still better than guessing a sleep. After the wait I idle the main looper briefly with `idleFor(50)` so posted adapter updates land. Then `assertEquals(tiles, …)` reports expected versus actual. This needs `Arrays` imported, and `DataManager` too if it isn't already.